The number of frames dropped from beautification after a rotation change or a camera switch is written as a bare 5 in two separate places. It should come from one named definition, so both paths always agree and the count can be tuned in one spot.

Today two paths reset mSkippedFrames to a literal 5. One is the frame handling code, after a rotation change, where the next beautified frames are dropped and the raw frame is sent in their place. The other is the camera switch path, right after mFURenderer.onCameraChanged, and it runs only when mFURenderer exists. Nothing ties the two values together, so changing one and forgetting the other would make rotation and camera switching settle differently. I am replacing both literals with a single class-level constant, SKIP_FRAME_COUNT. Its declaration, with the value 5, still needs to go in or be checked so that behaviour stays exactly as it is.

I am not pulling the reset into a helper method. Each site is a single assignment, and the camera switch site sits inside its own mFURenderer condition, so a named constant is the smallest change that removes the duplication. Both nearby comments still mention 5 by number. They will drift if the constant is ever retuned, so they should point at the constant instead. A test should check that after a rotation change, and after a camera switch with a renderer present, exactly that many frames go through raw before beautified output resumes.